The dialog click callbacks in the map-editing screens, and in the other activities that show confirm/cancel dialogs, branch on bare integers 0, 1 and 2. A reader has to know each dialog's internals to tell which number means cancel, confirm or the close icon. The handlers list the cases in different orders, and some comments in these places already disagree with the case labels. I want each case in these switches to name the button it handles, using the dialog class's own vocabulary, so the handlers are self-explanatory and harder to get wrong. Runtime behaviour must not change.

Today the listeners for ReductionMapDialog, SelectDialog, AddNewMapDialog and EditTextDialog get an int id and switch on literal 0, 1 and 2. In this map-editing activity, 0 is the left button. It dismisses the reduction and edit-text dialogs, but in the delete and add-new-map dialogs it may also start a new map when type is "3". 1 is the confirm path, which checks workStateSign against the charging states, plus standby in the delete dialog, and then calls things like changeRegionMap, delRegionMap or newRegionMap. 2 is a plain close that only dismisses. Nothing in the handler says which button is which. Some switches put case 2 first, which makes it easier still to misread the mapping.

The cause is that each dialog's contract is implicit: the int it passes to its callback. I want constants on each dialog class, DIALOG_DISMISS, DIALOG_CONFIRM and DIALOG_CLOSE, so callers write ReductionMapDialog.DIALOG_CONFIRM and so on. I considered an enum or separate callback methods per button. Those would change the listener interface and every dialog's dispatch, which is a bigger change than needed. Named int constants keep the onClick(int) signature and leave every branch body untouched. For the constants to work as case labels they have to be static final compile-time ints. Their values must be exactly 0, 1 and 2 in the mapping the dialogs already dispatch, or behaviour silently changes. I still need to check each dialog's click code to confirm what it passes for each button, and not assume the ordering is the same across all four.

One subtlety: in the delete and add-new-map handlers, the "dismiss" id 0 is not a pure dismiss when type is "3". The name DIALOG_DISMISS describes the button, not what the handler does. That's fine, but I shouldn't rename or move that logic. EditTextDialog appears to use only 0 and 1 here. If it can't emit a close id, I shouldn't invent one for it. If it does, the constant can exist without a case here, which keeps today's behaviour.

The same literal switches exist elsewhere: EditingMapsLaserActivity, ControlActivity, CleanRecordActivity, UpdateVersionActivity, NewAppoinmentListActivity, VoicePackageActivity, NewAppointmentTimeActivity and MateriaActivity. All of them should move to the constants in the same pass so the codebase doesn't mix styles. In the laser activity the existing Chinese comments (取消, 确定, 关闭) should stay next to the new names, since they match. The dialog classes themselves need the constants added, and their internal listener calls should probably use them too.

Testing-wise this is a behaviour-preserving refactor. A unit test per dialog should pin each constant's value to the id that dialog actually delivers when its cancel, confirm and close views are clicked. Ideally a Robolectric-style test should click each button and assert the listener receives the matching constant. Then a later renumbering would break the test instead of quietly misrouting a confirm action such as deleting a map.